The curation game-list delegates still reference binding classes from the old app.ui.binding2 package, such as MainContentsCurationCardPortrait3ItemBinding for the portrait-3 game row. Those bindings are being replaced by classes generated from the app's own databinding package. The portrait row delegate needs to use the matching generated binding so the curation list keeps compiling and rendering as before.

GameItemDelegate is the portrait-3 row binder. Its type parameter, and the cast in bind() from ItemViewBinder2.bindingOf(viewHolder), both use MainContentsCurationCardPortrait3ItemBinding from app.ui.binding2. The neighbouring delegates are being switched together. The square row GameListItemDelegate moves to SquareCurationCardBinding. The card-level CurationItemDelegate, CurationBannerDelegate and CurationListDelegate move to MainContentsCurationCardViewBinding in com.samsung.android.game.gamehome.databinding. The portrait row has to follow, or it is left depending on the old package. The matching generated class is PortraitCurationCardBinding. I use it for the import, the ItemViewBinder2 generic argument and the cast. If only the generic changed, the cast could throw at runtime, so all three sites must agree.

The body of bind() stays as it is. It still loads binding.thumbnail from item.bannerUrl, and the when over image types still has no else branch. That means PortraitCurationCardBinding must expose a thumbnail view and the same icon views the when branches use, with matching ids. I still need to check this in the layout. Other places that inflate or reference the old portrait binding probably need the same rename. A test should bind a GameDisplayItem through GameItemDelegate inside CurationItemDelegate's recyclerView. It should confirm the cast succeeds, the thumbnail loads, and the impression logging in onStart still carries sectionId and rcuId.